In the memory-live section, the "my album" image menu should let me post a picture with a comment, change that comment later and delete the picture. Today this flow does not reliably finish. After a post, the screen may not return to the album. An edited comment may not appear on the content screen. My account may keep showing the old album image and comment, because only the message templates are reloaded. I want each step to land back on the right screen with my account data current, and a screen-level test that covers the whole journey end to end.

Today `LoginViewModel.refresh()` only calls `setMessageTemplate()`. Anything that uses it after an album action gets fresh templates, but the login user data stays as it was. The new album image URL or comment would therefore not reach screens that read the account. I plan to make `refresh()` call `loadInitialData()` instead, so one call reloads the account and also the templates. `updateUnsetMessageResult()` keeps calling `setMessageTemplate()` alone, since after saving templates only the list needs reading back. The cost is that every existing caller of `refresh()` now triggers a fuller reload. I still need to check those callers to confirm none of them depends on the narrower behaviour.

The screens also have a gap. `PostAlbumFragment` observes `inquiryState` with a `ViewStateObserver(15, this)`, but not `albumState`. Going by the observer I mean to add, `albumState` is probably where the post runner reports its result. With no observer, nothing reacts when the post completes, and the fragment probably never navigates back to `AlbumFragment`. I will observe `albumState` the same way, tied to `viewLifecycleOwner`, so updates stop once the view is gone. `AlbumContentFragment` has the same issue. It needs to react to `albumViewModel.userInfo` and `secondaryViewModel.albumState` through the shared observers, with codes 11 and 14. That way a comment edit or a delete moves the screen on instead of leaving it waiting. I am reusing these existing observer classes on purpose. Writing bespoke Observer lambdas would duplicate the routing they already do.

For the test, the `showing` helper currently accepts only `Class<? extends DialogFragment>`. I will widen it to `Class<? extends Fragment>`. It only runs `isInstance` over the fragment manager's list, so the wider bound costs nothing, and the helper can then be used with any fragment type the new test waits on.

The test itself, J12, signs up, opens memory live and picks the third image in the menu to reach `AlbumFragment`. From there it drives the image menu. Result 0 is a new post, and it leads to an overwrite confirmation that the test answers. Rather than driving the real cropper, the test writes a tiny JPEG file and delivers its URI through `KEY_CROP_IMAGE`. It then types a comment, presses the post button and confirms with `KEY_CONFIRM_POST`. It must come back to `AlbumFragment`, and `albumImageComment` on the account must equal the typed text. Next, result 1 opens `AlbumContentFragment`. The test waits until the input is pre-filled with the old comment, replaces it and sends it. The subtitle and the account must both show the new text. Finally, result 2 plus `KEY_CONFIRM_DELETE` must return to the album with `albumImageUrl` empty.

Timing matters in a few places. Waiting for the pre-filled comment, and not just the fragment type, avoids racing the user-info load. Waiting on the subtitle text makes sure the edit has gone all the way through before the account is checked. A confirm dialog need not be showing before its result is set, because a result set with no listener is stored until one is registered, not lost. The edit step sets its menu result right after the click with no wait. That relies on the menu being registered synchronously, and I should watch that step if it turns out flaky.

The test should pin down that each of the three operations both reaches the backend account state and returns the UI to the expected screen. Checking only one of those would miss the kind of gap that leaves the user on a screen that never moves on.